On the camera tab, tapping a camera row does nothing, and so does the playback button in a row's footer. Users expect a tap to open that camera's live view, connected with its call id and device password. They expect playback to open the recordings list for that same camera. Until then, the list only lets people rename, configure or delete cameras, never watch them.

In MonitorFragment both handlers are empty: the mOnItemClickListener lambda and the onPlayback callback of mOnItemFooterClickListener. Nothing happens on tap. To connect to a camera, the live view needs the call id and the device password. The camera entity exposes getCallId() and getName() but carries no password. So the bean needs an ipc_password field and a getPassword() accessor from the server payload. For the row tap I read the bean with mAdapter.getItem(position) and start MonitorActivity, passing the call id and password as separate string extras keyed by MonitorActivity's constants. I use those keys rather than the whole bean, because that screen is driven by those two values. For playback I follow the pattern the other camera screens probably use: the Serializable MonitorBean under "INTENT_EXTRA_DATA" to PlayBackListActivity. There getRecordFiles will query the camera with the bean's id and password.

One edge case is a row that shifts after a delete. Reading the item at click time keeps the action on the right camera. A Robolectric test should tap row 0 and check that the launched MonitorActivity has the expected call id and password extras. It should also check that after a deletion the remaining row opens its own camera.